The prefix/suffix game loses track of which block of words is on the board. When a new game starts, the board shows one block but the saved position already points at the next. Reopening the game then brings up a different block from the one that was left. It also behaves differently on the very first launch. Separately, if a dragged half is released without landing anywhere valid, the entry's look and its row's combined word are not put back. Both should stay consistent with what the player actually sees.

Today `newGame(false)` works out a new offset, clamps it to `mAllWords.size() - mRows`, and writes it with `setPSLastOffset`. It never assigns it to `mWordOffset`, so the board still deals the block at the old offset while prefs already hold the next one. The layout callback makes this worse. It resumes only when `getPSLastOffset() > 0` and otherwise starts a new game. So on a fresh install the player sees block 0 while the stored offset has already moved on, and the next launch "resumes" a block never played. I want one rule: the stored offset is always the block on screen. A new game first moves the offset on by one block, stores it and sets `mWordOffset` to it. Start-up always resumes, so the special case for offset 0 goes away. A test should rebuild the expected block from the stored seed and offset, then check that the dealt halves match it on first open, after a new game, and after reopening.

The second problem is in `onDrag`. `ACTION_DRAG_ENDED` only makes the hidden entry visible again and clears the box's highlight. Going by the new comment, `onTouch` also recolours the entry and changes its row's joined "m"+row text. When a drag is cancelled, nothing restores those. On drag end I'll reset the entry's text colour to #b5b2b5. I'll also rebuild its row's joined text from `mUserEntries`, reading the row from the entry's parent tag, which has the form "row,part". That colour should match the normal entry colour, which still needs a check.

Drag end arrives at every box that accepted the drag, so this runs more than once. Recomputing from `mUserEntries` each time gives the same result, so the repeats do no harm. After a successful drop, the entry's parent, and so the row it names, is probably its new box. That only works if the drop handler has already updated `mUserEntries` for both rows; I need to confirm that. The test drag helper should send drag-end to the source box as well as the target, as a real drag does. Tests should then check that each row's joined text equals prefix plus suffix after both dropped and cancelled drags.